The product screen's fragment is still referred to as ProductPageFragment in the helper classes around it: the lifecycle repeaters and flow collectors, the fragment getters and providers, the error dialog collector, the inset and animation listeners, and the runnables. The fragment itself is being renamed to ProductFragment, so that it lives in product.ui and sits alongside names like SearchFragment. Every reference needs to use the new name so the project compiles again and the naming stays consistent. Behaviour must not change.

In this file, a set of small private classes all hold a reference to the product screen fragment, typed as ProductPageFragment. They include FragmentProvider and ProductFragmentGetter, which return the fragment through a () -> Any invoke. PlaybackStateRepeater and SeasonBlockRepeater call repeatOnLifecycle on an owner, and PlaybackStateCollector and SeasonBlockCollector react to emissions. ProductProgressUpdater collects from the fragment's downloadViewModel.downloads, and ErrorDialogCollector handles Boolean emissions. None of them depend on the name of the type. They only use members such as downloadViewModel, repeatOnLifecycle and the fragment's own state.

The fragment is being renamed to ProductFragment, and it probably moves into the product.ui package. Once that happens, every ProductPageFragment reference breaks. In this file the fix is to swap the constructor parameter types in those classes and nothing more. The bodies stay exactly as they are. I will not add a typealias or keep a deprecated subclass under the old name. That would leave two names for one screen, and the point of the rename is one consistent name. Because the old type disappears completely, the compiler will flag anything I miss.

Other files need the same treatment. HideLoaderRunnable and TopInsetPaddingListener expose the fragment through @JvmField, so their type changes from Java's point of view as well. AlphaFadeUpdateListener, StatusBarFadeListener, OpenProductClickListener and MiniControllerExpandListener need the swap too. SeasonUpdateRunnable refers to the nested SeasonCallback, which becomes ProductFragment.SeasonCallback. Some places cast an untyped target: the kind switches in ActionRunnable and CastSeekBarSupplier, and ProductActionLambda. Those casts have to name the new type or they fail to compile, so I need to check them deliberately. Comments that mention the old name should be updated too. In SearchProductListener and SearchBarCallback the import changes from product.ProductPageFragment to product.ui.ProductFragment. SearchBarCallback also has to cast to SearchFragment instead of VPSearchFragment, and it imports R from com.bratebex.android instead of resources. I will also look for the old name in layouts, navigation graphs and any manifest or reflection strings, since the compiler won't catch those.

One edge case is the ProductOptionsDialog tag. It comes from the dialog's simple class name, not the fragment's, so it stays the same. Anything else keyed on the fragment's class name, such as fragment tags or saved state, needs a look. A move between packages changes the fully qualified name that saved fragment state refers to.

For tests, a successful build is the main check. Beyond that, I want a test that opens the product screen and confirms three things. Playback state collection still starts and stops with the lifecycle. Selecting the same season block is still ignored. The error dialog still appears on a true emission and nothing happens on a false one. A search-to-product navigation test would cover the casts in SearchBarCallback and SearchProductListener.